The attendance card check screen has five actions, each guarded by an offline check: manual sign-in, manual sign-out, attendance rules, check-in records and attendance settings. Each guard asks the application object whether the network is up. That check is being moved to a shared utility that takes a context, so every screen decides connectivity the same way. This screen still calls the old application method. It should use the shared check and keep its current behaviour: with no network, show the "net_fail" toast and stop before doing anything else.

In its click handler, AttendanceCardCheckActivity guards five buttons with `!app.isNetworkAvailable()`: btn_attendance_card_sign_in, btn_attendance_card_sign_out, btn_attendance_card_create_rule, btn_attendance_card_check_in_records and btn_attendanve_card_check_in_setting. When the check fails, each branch shows a short toast with R.string.net_fail. The same guard appears in other screens, some reading `app.isNetworkAvailable()` and one handler reading `isNetworkConnected()`. Those screens are moving to a single static `FileUtils.isNetworkAvailable(Context)`, and this activity has to move with them so that one implementation decides everywhere.

I am swapping each call for `FileUtils.isNetworkAvailable(app)`. Passing `app` keeps the same object that answered before, now used as the Context. The toast, the early exit and the rest of each case stay exactly as they are. I considered keeping the method on the application object and having it delegate, but if other screens stop calling it, it probably no longer needs to exist. Whether it can be removed still needs a look across the project. The activity needs an import of com.obvaren.emicall.utils.FileUtils. I'll put it next to the Baidu imports, the same place CheckInModifyActivity puts it.

Edge cases: the result of the shared helper has to match what the old application check returned. For example, a connected but not-yet-usable network should give the same answer as before, or these buttons will start behaving differently. I should confirm that before relying on it. A test should simulate no connectivity and confirm that each of the five buttons shows the net_fail toast and does not start its request or open its next screen. It should then confirm that with connectivity each action goes ahead as before.